Nothing checks what happens when the app opens an older Arabic database. A database below version 10288 must have its POS pattern names swapped exactly once, and the stored version must advance, so a later launch cannot swap the names back.

The upgrade logic probably compares the stored VersionCode in ArbDbSetting with each step and runs the 10288 step, which swaps the Name and LatinName of POS patterns. If the version is not written back after the steps run, every launch would swap again and users would see the names flip back and forth. I only want to add a test here, not touch the upgrade code. The test creates a fresh Arabic database through clickInDialog with buttonArabic, reads the Arabic Name of the touch pattern (Const.posPatternsTouch), and then sets the version to 10287 so the next launch crosses the 10288 step.

The test has to check three things. After the relaunch, LatinName holds the Arabic text. VersionCode reads 10300 under Global.nullGUID. A third launch leaves LatinName unchanged, which proves the step runs once. 10287 is the value just below the step, so the boundary case is covered.